In CategoryFragment, the anonymous observers that handle the share call and the excellent-price item request name their onNext parameter with a single letter. That hides what the value is. The parameter should say that it carries the response body, and behaviour must not change.

Two anonymous DisposableObserver instances in CategoryFragment receive the result of UserApi.share and UserApi.getExcellentPriceItems. Each onNext takes an Object named o and casts it to ResponseBody before passing it to parseResponse. The name tells a reader nothing. Because the observer is raw, the signature has to stay Object, so only the name can show what arrives. I will call it responseBody in both places. The neighbouring parseResponse methods already use that name, so the cast reads naturally. Making the observer generic is the alternative the code suggests, but it would probably touch UserApi's signatures and widen the scope. I am not doing that here.

The new name sits in a separate method scope from the parseResponse parameter of the same name, so nothing is shadowed. Behaviour is identical, and a compile plus the existing flows is enough to check it. A similar rename is going into BaseActivity's openNativeFileManager as part of the same cleanup. Other observers in this fragment may still use o and are worth a look.